The Realm mappers, including ArticuloAlmacenRmMapper, refer to Realm types through the unclear names io.realm.e0 and io.realm.w. That makes the toRealm signature and the model checks hard to read and hard to match with the Realm API. The mappers should use the readable Realm type names, and their behaviour should stay exactly the same.

Right now toRealm(RF dto, w realm) takes its realm handle as a `w`. In the domain mapping, the incoming data is cast to `e0` and h3() is called on it, alongside the null check. When that check fails, the method returns an empty FuelTank instead of null. The names `w` and `e0` are unclear, so a reader cannot tell that these are the Realm instance and the base Realm object type. I want to use io.realm.Realm and io.realm.RealmObject instead. I am only renaming types. I am not adding a wrapper or helper, so the null check, the empty-object fallback and the field mapping all stay the same.

This can't be done in one file. The toRealm signature comes from the RealmMappable interface, and BaseRmMapper implements both it and mapList, so they all have to switch to Realm together. So do the other mappers that override toRealm or cast to `e0`. Otherwise the overrides stop matching. I still need to check that h3() resolves on RealmObject, since I'm keeping that call unchanged. A test should cover two things: the mappers compile against the shared signature, and a null or invalid model still maps to an empty FuelTank.